The castle screen and the screens around it lean on overlapping helpers that do the same job in different ways. There are two callback types named Action in different packages. Showing and hiding views is split between a view utility and the text-field helper. Bitmaps and drawables are loaded through several differently named calls. Code that hands a callback from one screen to another has to know which Action it means, and the duplicates make the UI code harder to follow. I want one shared callback type and one set of visibility and image-loading helpers used everywhere. The castle screen's behaviour must not change.

Today CastleLayoutController takes its doneListener as the Action type from the task package. It loads the shared static castleBackground through the controller's getBitmap. In hideChildren and showChildren it toggles bgLayout and each child through ViewUtil. The highlight sequence calls TextFieldHelper.prepareView on lightView, and AnimationResetTask later calls resetView on both lightView and blinkView before it runs the listener. MessageDialog already imports an Action from the widget package. With two Action interfaces in play, a callback created in one screen cannot be passed straight to another. I am moving everything onto the single Action in the common package, and the controller's bitmap, drawable and inflate calls onto their new load and inflate names.

I fold visibility into TextFieldHelper's show and hide rather than keeping ViewUtil, because TextFieldHelper is already imported here and already used by MessageDialog for exactly this. For the highlight, prepareView becomes show and resetView becomes hide, since making the light visible and then hiding both views again is all those calls were for. One thing still needs a look: whether hide means gone or invisible. If it means gone, hiding the light and blink views could change the layout where the old reset did not.

AnimationResetTask must switch its Action import together with this file, because it receives the same doneListener. Every other class that builds or receives these callbacks has to move too, or the build breaks on mismatched types. Tests should check the highlight timeline: the light is visible when the animation starts, both views are hidden by the 900 ms reset, and the done listener runs after that and only when it is non-null. They should also check that hideChildren and showChildren change every child of bgLayout, and that the castle background still loads through the renamed call.